The chat event handling for the assistant chat page, and the group chat pages with it, pull small helpers from several overlapping utility classes. CommonHelpers, ToastUtils, MessageUtils and DbChatMsgUtils each cover part of the same job: sender-id formatting, error-code lookup, resource-string toasts and read marking. Callers have to know which class holds which helper, and behaviour can drift between copies. I want these call sites to use the one shared chat helper and the websocket layer instead. Read marking, sender matching, error-message lookup and group toasts should keep behaving as they do now.

In ChatMsgEventHandler, incoming chat events are checked against the current conversation in two places. The first check fires when the message is addressed to LoginInfoData.memberId, the sender matches chatId, the message is unread and isShowEditBackground is set. It strips the "u" prefix through CommonHelpers.senderId, lazily creates a DbChatMsgUtils instance and calls markRead with the historyId and the key "u" + chatId. The second check filters messages between this peer and the user, using the same sender helper. On error, the handler walks EnumArrays.values(88) and maps the parsed code to a string resource through CommonHelpers.errorCode and errorStrRes.

The problem is not a wrong result. These helpers live in several classes that other group-chat code also reaches into. GroupAuthLoader uses CommonHelpers.showStringRes, GroupChatClickListener uses MessageUtils, and GroupChatClickListener2 uses ToastUtils, all for the same resource-string toast. ChatHelper in app.audio is already what GroupPinFetchJob calls. I am making it the single home rather than picking one of the older classes, so every page imports one helper. For read marking I am routing through WebSocketManager.sendMessageRead. I keep the same lazy-creation shape, the same historyId and the same "u$chatId" key. I still need to confirm that sendMessageRead covers what markRead did. If markRead also updated local storage, that part has to live somewhere.

The same consolidation has to land everywhere. GroupAuthLoader, GroupPinFetchJob and both group click listeners switch to showGroupResString. GroupChatUtils.refreshPins becomes loadPinList. The imports of helpers.CommonHelpers, ToastUtils, MessageUtils and utils.DbChatMsgUtils go away wherever they are no longer used. Any remaining callers of the old classes probably need a search before those classes can be dropped.

A test should pin down three things. First, formatSenderName with "u" and "" strips the prefix exactly as senderId did, for ids with and without the prefix. Second, the read path is called only when every condition holds, with historyId and "u" plus chatId. Third, toErrorCode and toStringResId over the same EnumArrays entries return the same resource ids as before for a known code. A code that matches nothing should leave resId unchanged.